The screen activities still cast every findViewById result to Button by hand, for example in W1aSchritt8UpActivity and the P and W screens. Since findViewById is generic, these casts are redundant. They clutter the code and lint flags them. The wanted outcome is lookups without the casts, with the same navigation behaviour as before.

In W1aSchritt8UpActivity, onCreate looks up four buttons: buttonW1aSchritt8StrategieStartseite, Uebersicht, Back and Down. Each lookup is wrapped in an explicit (Button) cast. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The fields are declared as Button, so inference gives the same type. The listeners attached after the four lookups stay as they are.

I drop only the casts and leave the call order unchanged, so the existing comment still holds. If an id is absent from activityw1aschritt8up, the field is still null and setOnClickListener throws a NullPointerException. A wrong widget type still fails with a ClassCastException, but now at the implicit cast on assignment instead of the explicit one. The same cleanup applies to the other screens, such as Startseite and P2, P4, P5, P7 and P8. No behaviour changes, so the test to rely on is that each screen still inflates and every button still navigates as before.